The exit action behaves differently depending on where it is opened. When it comes from the world's player dialog or from the item menu's mode 31, it has no owner at all. Wherever the option is picked, the action should always act on the world screen.

ExitTask stores a MenuScreen as its owner, but only the MenuScreen constructor sets it. The GameScreen constructor only copies the selected unit into MenuScreen.font, and the ItemMenuScreen constructor only copies activeUnit there. Both leave owner null. Whatever the action later does through owner probably breaks or does nothing on those two paths. The work it needs to do also probably belongs on the world screen, not the menu. PacketHandler and the trade code reach player state through GameCanvas.mainMenu, which looks like that world screen.

So I'll change the field's type to GameScreen and set it in every constructor. From a GameScreen I keep the one passed in. From MenuScreen or ItemMenuScreen I take GameCanvas.mainMenu rather than the caller. Keeping MenuScreen as the type would not let the world-dialog path hold its own screen. The code that uses owner still needs a look, to confirm it only calls what GameScreen offers. A test should check that each of the three constructors leaves a non-null owner, and that it is the world screen.